When a central model is already saved (FP1 or FP2), the startup window shows only a single "OK" button that opens the desktop interface. There is no way to pick the PDA (palm) interface from startup. Users need a visible "PDA" choice next to "OK".

In StartupWindow, if fArqModelo1 or fArqModelo2 exists, btnWindows gets the text "OK". Later, when temFP1 or temFP2 holds, that button is placed alone at x=100, y=140, size 92×70, in a 286×254 frame. So the palm interface can't be reached from startup. I'll label btnPda "PDA" in the same exists branch where btnWindows becomes "OK". Under the same temFP1/temFP2 condition, I'll place btnPda beside btnWindows. I'll move btnWindows to x=45 and put btnPda at x=149, both 92×70, so the pair sits roughly centred in the frame.

I still need to check that btnPda's click handler opens MainPalmWindow. If it's missing, it has to be wired up elsewhere. The test should start a fresh run after an FP2 model was saved. It should confirm the label "Modelo da Central:   FP2" and the "OK" button. Then it should click "PDA" and expect MainPalmWindow to become visible.